The sensor screen's ad setup is written against unclear short names (o3.k_2.a, o3.f_2.h, o3.e_2, adView.a) instead of the public Google Mobile Ads calls. It is hard to read and maintain, and it is out of step with the menu and tips screens, which are moving to the standard API. The screen should initialise ads and load its banner through the documented Mobile Ads API, with no change in what users see.

Right now onCreate in MainSensorActivity calls o3.k_2.a with an anonymous s3.b_2 whose a(s3.a_2) callback does nothing. It builds an AdView, sets its size to o3.f_2.h and the unit id from R.string.bannerad, takes the layout's R.id.admain view, and calls adView.a with a request made from new o3.e_2(new o3.e_2.a_2()). None of these names say what they do, so anyone reading or changing the ad code has to guess. MenuActivity and TipsActivity are getting the same conversion, and it makes sense for all three screens to read alike.

I'll map each call to its public counterpart. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The size becomes AdSize.BANNER, which is probably what o3.f_2.h stands for; the same mapping is used in the other activities. The request becomes AdRequest.Builder().build(), and loading becomes adView.loadAd. I don't want a shared helper here, because the other screens keep their own inline setup and the aim is a like-for-like rename, not a restructure. The imports for AdRequest, AdSize, MobileAds, InitializationStatus and OnInitializationCompleteListener have to be added. The control flow and the R.string.bannerad and R.id.admain references stay the same. A test should check that the sensor screen still starts without errors and that its banner view gets a load request, as the MenuActivity tests now do using the public InterstitialAd type.